Several of the shared UI helper types are still known only by short, meaningless names. They include the typography holder read from the typography local, the unit singleton, and the zero-argument callback type that buttons and click handlers take. Every composable that touches them, including the profile setup screen, carries casts like `(tu6)` and `(tm2)` that tell a reader nothing. I want these types to have descriptive names, used consistently across the screens that reference them, so the UI code reads clearly. Behaviour must stay exactly the same.

The profile setup content lambda reads typography three times. Each read looks up the typography composition local through `composerImpl.k(...)`, casts the result to `tu6`, and takes field `f`, `k`, or `i` as a `TypographyStyle`. The same lambda holds a unit value typed `tv6` that it fetches from `tv6.a`. It also passes the submit action to `UiComponents.PrimaryButton` with a `(tm2)` cast. None of these names says what the type is. Around them sit names that are already readable, such as `TypographyStyle`, `MaterialTextCalls`, and `ColorSchemeBits`. That mix makes the code harder to follow than it needs to be.

The cause is that only some of the shared types have been given proper names so far. The job here is to name three more. `tu6` is clearly the set of typography styles, because every use reads a `TypographyStyle` field off it, so I will call it `TypographyStyles`. `tv6.a` is used as the unit value, so `UnitObject` fits. `tm2` is the callback type that buttons and click modifiers accept, and it sits next to `vm2`, which takes an argument in places like `onQueryChange`. So `tm2` is probably the zero-argument function type, and I will call it `NoArgFunction`.

I could add local aliases or wrapper types in each screen, but that only spreads the confusion into more places. Renaming the types themselves, and updating every reference and import, keeps a single name per concept. Other files clearly depend on the same types. The square discovery composable and the shell composables use `tm2`, `tu6`, and `tv6`. The shell composables also use `vc5` and `uj7`, which get names too, and the memory action dialog casts to `tu6`. All of these have to move in the same step or the build breaks. The rename needs to reach every use of these types in the project, not just the screens I am looking at. The square discovery file also lists `tk5` among its imports, so I will rename that one at the same time. `vm2`, `y32`, `vu6`, and `cc0` keep their names for now. Renaming them is a separate step, and this change stays limited to what I can name with confidence.

There are a few edge cases. The field accesses on the typography type (`f`, `k`, `i`, `m`) must not change, because only the class name changes. The casts have to stay where they are, since `composerImpl.k` hands back a general `Object`, and the cast is what makes the field access compile. The `PrimaryButton` call must keep its argument order and its flag values (384, 968). The comments in the file, such as the one about `ProfileKeyMapper` being built only on the first pass, stay as they are. Any reflective or string-based lookups of these class names would break silently, so I should search for any before finishing.

The testing goal is that nothing changes for users. A full compile is the main check, since it catches any reference I miss. Beyond that, a UI or screenshot test of profile setup should still show the title, subtitle, and persona label in their usual styles. It should also show the submit button enabled when not submitting and showing progress while submitting, and confirm that tapping it still runs the submit action.